The rating-prompt test and the avatar-picker test each build a fake device app by hand: a component, an intent filter, and two package-manager registrations. The six lines are copied in both places. Tests should declare "an app handling this action for this scheme exists" in a single call, so new tests don't copy the boilerplate again.

Right now PromptTest builds a ComponentName for the store, an IntentFilter for ACTION_VIEW with the default category and the "market" scheme, and registers both on the shadow package manager of the home activity. MineTest does the same thing for a gallery with ACTION_PICK and "content", going through the editor activity's package manager. Only the package, activity, action and scheme differ, so this belongs in a shared helper on AppTest, which both tests already extend.

The helper won't have an activity to hand. It can use RuntimeEnvironment.getApplication().getPackageManager(), which is probably the same shadowed package manager the activities return under Robolectric, but that is worth confirming. I'll declare it throws Exception so it fits the other helpers. Both tests then lose their ComponentName and IntentFilter imports, and AppTest gains them. The tests themselves should pass as before: five stars still has to reach the store, and tapping the avatar still has to find the gallery.